In the full-screen picture viewer, Set As and Share fail on Android 7 and newer. Both hand the other app a plain file path to the decoded copy of the picture, and the system refuses that, so the user cannot set a wallpaper or contact photo or send the picture anywhere. Both actions should give the receiving app a link it is allowed to open. Separately, the screen title does not always name the picture on screen: it is wrong for the first picture opened and after a delete or unhide brings another picture into place.

In the Set As handler the viewer copies the hidden picture to a decoded file, var2, and builds the ATTACH_DATA chooser intent and the in-app SetWallpaper intent around Uri.fromFile(var2). Share does the same: it copies the file, then puts Uri.fromFile(var2) as the stream extra on the SEND intent and on the two extra intents, SEND_MSG and SEND_CUSTOM, that the chooser lists as initial entries. From Android 7 on, a file:// URI that leaves the app is rejected, so neither action works on current devices.

The fix is to turn the copied file into a content URI through the support library's FileProvider, using an authority of the package name plus ".fileprovider". I build it once per action and reuse it for every intent that carries it, so they all point at the same copy. A content URI alone is not enough, because the receiving app also needs permission to read it, so the ATTACH_DATA intent and the SEND intent each get FLAG_GRANT_READ_URI_PERMISSION. The SetWallpaper intent stays inside the app and can take the same content URI. I keep the existing copy-to-a-decoded-file step rather than serving the vault file directly, because the other app needs a readable image under its real name.

Other things have to change with it. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the folder the copy is written to. That still needs a look: if the folder falls outside the declared paths, getUriForFile throws. I should also check whether the SEND_MSG and SEND_CUSTOM intents are read through a path that passes the grant along, since only the SEND intent carries the flag.

For the title: the method that writes the "n/total" text into photoCounter reads the pager's current item. The title is probably set only when a page is selected, and no page selection happens for the picture opened first or for the picture that moves into place after a delete or unhide. So this same method also sets the action bar title to HIPEncoder.decodeName of total_Constant.files at the current item. That keeps the counter and the title in step from one place. The guard adapter.getCount() > 0 covers an album emptied by the last delete or unhide, where there is nothing to look up.

A Robolectric test of the viewer should open an album at a given startFrom. It should check that the title is the decoded name of that picture, and that after a delete the title names whichever picture takes its place. For Set As, it should check that the started chooser's data has a content scheme and carries the read-grant flag. For Share, it should check that the SEND intent's stream extra is a content URI with the read-grant flag, and that the SEND_MSG and SEND_CUSTOM intents carry the same URI.